The Robolectric tests each define their own private helper that opens the main screen on its Settings tab, and they wait for it differently. One version polls until the Add apartment control is shown, and another just settles for a fixed time. We want one shared way to reach Settings that every test uses, so all of them wait on the same readiness signal.

In the apartments settings widgets test, a private settings() launches MainActivity with an Intent built from app. It sets the BottomNavigationView's selectedItemId to R.id.settings, then waits via waitUntil until the view with R.id.add_apartment is shown. AccountTest has its own settings() that does the same selection but only calls settle(300). It also keeps a private started() that AppDriver already offers. The fixed settle can probably race the tab's rendering, and the duplicated helpers will drift further apart. The readiness check, that add_apartment is shown, is the stronger one, so that is the behaviour to keep.

I'll move settings() into AppDriver next to launch, started and waitUntil, since those helpers already live there. There it can't use a test's app field, so it builds the Intent from ApplicationProvider.getApplicationContext(). AppDriver then needs imports for BottomNavigationView, ApplicationProvider and MainActivity. This file then imports AppDriver.settings and drops its BottomNavigationView import. AccountTest drops its local settings() and started(), the settle import and the KClass import, and imports both helpers from AppDriver. No new test is needed. The existing Settings-tab tests should still reach add_apartment, and AccountTest should now wait for it instead of a fixed delay.